The fund conversion screen looks for the "is_choice" flag in the wrong part of the session, so it can run or skip the start-up risk check wrongly. The risk-check result is also not saved, and it does not decide whether the submit button is usable.

Under FUNCTION_CHECK_PERMISSION, when isAccountEnabled() holds, the widget reads "is_choice" from getCurrentSession().getParams() and builds a FundRiskController with callbackHandler. The check then runs unless the flag equals "true". The fund sign and fund buy widgets are moving that same lookup to getCurrentSession().getInfo(), and other session reads in the codebase are moving to new accessors as well. So I read the flag from getInfo() here too. Otherwise this screen would be checking a different place from its siblings. A null or non-"true" flag still triggers the check.

The widget also needs one place to act on what the risk check returns. I am adding a small package-level method that takes the client risk level. When the level is non-null, it stores it as "client_risklevel" through FundRiskController.getAccountInfo().putInfo and enables submitButton. A null level, which comes from the retry refusal message, disables the button and leaves any stored level alone rather than wiping it. The callback handling probably needs to call this method, and I still need to check that. Tests should pin three things: "true" skips checkRiskOnStart; a level is stored and enables submit; null disables submit without touching the stored value.